The icon chooser touches Swing components from a background thread: once the icon loader finishes, the same worker thread swaps the loading label for the candidate buttons. That breaks Swing's single-thread rule and can cause flaky repaints or glitches. The panel updates should happen on the event dispatch thread.

Right now IconLoadTask.run blocks its background thread on iconDialog.iconLoader.run(), then on that same thread removes iconDialog.loadingLabel from panel and adds one button per non-null candidate. Every part after the loader is Swing mutation off the event thread. The loading must stay on the background thread, though, or the dialog would freeze while icons load.

I want to keep the task as a single Runnable that runs in two phases. When EventQueue.isDispatchThread() is false, it runs the loader, posts itself with EventQueue.invokeLater(this), and returns. On the second pass it is on the event thread, so it falls through to the existing panel code. I prefer this over a separate inner Runnable because the UI code stays where it is and the task object keeps its state between phases. One edge case: if something starts the task directly on the event thread, it skips the loader entirely. That probably needs a check of how the task is started. The class comment needs updating. A test should check that the panel is modified only on the dispatch thread, after the loader has finished.